The standard-text pick handlers in the message screens (to shop, to company, and SMS to customer) still cast each list item to ObjKeyStringPair before reading its value. With the standard text list probably typed now, the casts and their imports are dead weight. Clean them up without changing behaviour.

When a grid item is clicked, the handler reads mStandardTextList.getList() from the app doc again and takes the item at the clicked position. It casts that item to ObjKeyStringPair, takes .value, and passes it to setMessageBody. It then dismisses and clears m_custom_dlg. The cast only makes sense if getList() hands back untyped elements. I expect it now returns ObjKeyStringPair items, so the cast is redundant, and the ObjKeyStringPair import exists only for it. I'll check the getList() signature first, because dropping the cast only compiles if that holds.

I'm leaving the read-at-click-time behaviour alone. The existing comment warns that position must still match the list the adapter was built from. Capturing the list when the dialog is built would change behaviour, and that's outside this cleanup. Nothing else changes: an out-of-range position behaves as before, and so does dismissing the dialog. SendSmsToCustomerActivity and SendMsgToCompanyActivity use the same pattern and need the same edit. To check it, I'll make sure the project builds and that tapping a standard text in each screen fills the body with that item's value and closes the popup.